The tests that seed trips through the fake backend build them with bare numbers: status ids such as 2, 5, 7 and 12, reference type 1 or 2, and in the offer tests a schema version and a car type id. A reader cannot tell which of these is "completed" and which is "accepted" without checking the app's model. If the app's meaning of a number ever moves, the fixtures quietly drift from it. The seeded trips should be described in the app's own terms for statuses and trip kinds, so the tests read clearly and stay tied to the app's definitions. Test behaviour must not change.

The `dispatch(driverId, status, price, daysAgo)` helper in the my-dispatches test fills a JSON object for the backend. It passes `status` straight into `status_id` and always sets `reference_type` to 1. The callers pass raw status ids: 2 and 12 for the two active trips in the list test, 5 for the trip from a day earlier, and 7 for every completed trip. That includes the loop over the `completed` price/day pairs, the rotation test, and the history test. The late trip that is posted as canceled through `OrderCanceledEvent` is also created with 2. None of this says which lifecycle stage each trip is meant to be in. That is the whole problem: the numbers mean something only to someone who already knows the server's status table.

The domain model `Dispatch` is what the app uses to interpret these fields. So the fixtures should name them through it. Statuses go through `Dispatch.Status` and its `getValue()`: Accepted for 2, Ongoing for 12, Arrived for 5, Completed for 7. The taxi reference type goes through `Dispatch.TAXI_REFERENCE_TYPE`. Before relying on that mapping, I check that each enum value really returns the number it replaces. If any differs, the seeded data changes, and the page counts and totals these tests wait for would change with it. The file needs an import of `sd.dispatch.domain.dispatch.model.Dispatch` for this.

I could instead declare private named constants inside each test class. That would help readability but duplicate the table across many test files, and still leave them detached from the app. Referencing the model is the better way, because the app reads these exact values. One tradeoff comes with it. Once fixtures use the enum, these tests no longer independently check the wire numbers. If someone changes an enum value, both sides move together. I accept that, because these tests are about list paging, rotation and history rather than the protocol mapping.

Some numbers must stay as they are. The `completed` array holds prices and days-ago offsets, not statuses, so only the status argument in that loop changes. Prices such as 15, 20, 40, 99, 24, 25, 33 and 44 are what the assertions look for, through the "Street N" addresses and the "134 SAR" total. Those stay literal. The item counts the waits expect, such as 15 after the second page, also stay literal. The helper's signature keeps taking an int, so `getValue()` slots in without touching its body beyond the reference type.

The same cleanup belongs in the other tests that seed trips. DashboardTest, CompletedDispatchRatingTest, LocationsSyncServiceTest and PerformanceFragmentTest use statuses 7 and 5 and reference type 1. FoodOrderItemsTest and the food offers in IncomingOfferTest use reference type 2, which should become `Dispatch.FOOD_REFERENCE_TYPE`. The shared-ride offer in IncomingOfferTest sets schema version 2 and car type 11. Those should read as `Dispatch.DISPATCH_SCHEMA_V2` and `Dispatch.LEMON_SHARE_CAR_TYPE_ID`. Each of those files also needs the `Dispatch` import where it is missing. I still need to confirm that every one of these names exists on `Dispatch` with the matching value.

No new test is needed, because nothing about behaviour should move. The evidence I want is that the existing tests pass unchanged. The list test should still reach 15 items on its second page and show "134 SAR" after the cancel. The rotated activity should still load "Street 24" and then "Street 25". The history should still show "Street 33". A changed result in any of these would point to an enum value that does not match the old literal.